SomeoneAssoFragment keeps its creator id only in a field that its one-argument constructor sets. When the system recreates the fragment, for example after process death or a configuration change, that id is lost. The fragment then loads its list with no creator id. The id should survive recreation, in the same way as in the other fragments that take ids.

Today the only constructor is SomeoneAssoFragment(String createId), and it assigns this.createId directly. The framework rebuilds fragments reflectively through a public no-argument constructor and restores only the arguments bundle. That means a recreated instance either cannot be built at all, or it comes back with createId null. The value is then used when the request map is built in initData. I'll add an empty public constructor. The String constructor will put createId into a Bundle under "createId" and call setArguments, and initData will read it back from getArguments() before initAdapter and the map setup run. The doc comment on the constructor needs updating to match.

I'm keeping the existing constructor instead of adding a static factory method. That way current callers need no changes, and it follows the same pattern being applied to CenterAssoFragment, SomeoneArticleFragment and the others. One edge case: the empty constructor, if someone calls it directly with no arguments set, would make getArguments() return null in initData. Callers should keep using the String constructor. A test should recreate the fragment, or simulate a saved state, and check that createId ends up in the request map.